When a screen is closed, the Bluetooth service keeps the disconnect callback that screen registered. A later disconnect can then be delivered to an activity that no longer exists, and the service holds a reference to the dead activity. A destroyed activity should no longer receive disconnect notifications, and the service should not keep it alive.

Right now BaseActivity registers an anonymous BleService.DisCallBack with MyApp.getBleService() whenever the service is available. onDestroy only calls super.onDestroy(), logs, and removes the activity from ActivityCollectorUtils. It never clears that callback. The anonymous class captures the activity, so the service keeps a destroyed activity reachable, and it would try to post a disconnect through that activity's main-thread handler.

I'll keep the registered instance in a field, mDisCallBack, when it is set. In onDestroy I'll clear the service's callback, but only if getDisCallBack() still returns our instance. I can't clear it unconditionally, because the service holds a single callback. A newer activity may already have replaced ours, and wiping its callback would silence disconnect handling for the live screen. The service can also be null, or we may never have registered, so both need guarding. If our field is null and the service's callback is also null, setting null does nothing. I still need to confirm BleService exposes getDisCallBack. A test should destroy activity A after activity B has registered and check that B's callback survives. Destroying the last registrant should leave the service with null.